The picture preview screen is hard to read and maintain. It calls the status-bar helper and the image adapter through opaque short names such as h_2.k0, c0, a0, D, s0 and h0, so nobody can tell at a glance what it does. I want it written against the immersion-bar library and the adapter's real, descriptive method names, the same way the other activities are being moved over. Behaviour stays the same: dark-mode status bar setup, loading the image list, and deleting the current image.

Right now initViews picks the status-bar font based on isDarkMode. Dark mode gets c0(false), light mode gets c0(true). Both branches then set color R.color.black_1A1A1A with a0 and apply it with D, all on an object from h_2.k0(this). The adapter is filled with s0(items). The delete handler reads the file URL at currentItem into removedUrls and then calls h0(currentItem). None of these names say what they do, and the comment beside the delete even talks about "h0". That makes it hard to check the ordering the comment depends on.

The sibling activities are switching to ImmersionBar.with / statusBarDarkFont / statusBarColor / init and to setList on the adapters, so I'll do the same here. That keeps the project on one vocabulary rather than wrapping the odd names in local helpers. I'm keeping the two dark-mode branches as they are, with the same arguments in the same order. Folding them into statusBarDarkFont(!isDarkMode(this)) would be tidier, but it isn't what this task is for. The import of f.i.a.h_2 goes away and com.gyf.immersionbar.ImmersionBar takes its place.

The delete comment needs its method name updated. The point it makes is still true: the URL has to be recorded before removeAt, because after removal currentItem refers to the next image. The empty-list check that finishes the activity stays as it is.

A test should confirm two things. First, the status bar gets dark font only outside dark mode. Second, deleting an image records that image's URL, not its neighbour's, and removing the last image still finishes the screen.